Terminating a workflow process can appear to succeed when it has actually failed. If deleting the ended process instance fails, or an exception carries no message, the error is swallowed. Callers need every termination failure reported so they don't assume the process ended cleanly.

In the termination path of WfTaskOperation there are two places where a failure is lost. The inner try around eam.delProcessEnd(processId) logs the error and calls WfUtilities.rollbackTransaction, but it does not rethrow. The outer catch therefore only sees exceptions raised by rollback or release, and the deletion failure never reaches the caller. The outer catch also checks e.getMessage() != null. Any exception without a message, such as a bare NullPointerException, is silently dropped, with no log and no rethrow.

I'll rethrow e from the inner catch after the rollback. The finally block still releases the transaction, and the outer handler wraps the exception. I'll drop the message check so every exception is logged and wrapped in a RuntimeException naming processName. A test should make delProcessEnd throw and assert three things: a rollback happens, a RuntimeException with the cause attached reaches the caller, and a message-less exception is also propagated. Callers that relied on the silent success probably need a look.